Ad suppression is checked under different names in different places: the dialog fragment, the center popup and the splash presenter each ask their own question. VIP users should also see no ads. I want one app-wide check that covers both VIP status and the ads-off switch, so every ad spot behaves the same.

AppContextHolder is the one place for app-wide state, and today it answers channel and login questions, along with isAdHidden() and isCloseAllAd(). The ad call sites ask AppContextHolder.isAdHidden() or isCloseAllAd(), and I still need to check where those come from and what they read. Nothing in the holder knows about VIP. I'll add isVip(), read from MmkvStore under "KEY_IS_VIP". I'll also add an isNoAd property that is true when the user is VIP or when "KEY_NO_AD" is set. Then BaseYDDialogFragment, BaseCenterPopup and BestInterFullSplashAdPresenter can all use that one check.

I'm making isNoAd a property. Kotlin callers read it as AppContextHolder.isNoAd, and the Java dialog still calls INSTANCE.isNoAd(), because a property named with "is" keeps that getter name. Each site keeps its own response. The dialog sets the container to INVISIBLE. The popup collapses the container and makes no ad request. The splash presenter reports success at once with AD_TYPE_UNKNOWN and "0". The log label "isCloseAllAd" can stay as it is. If either key is unset, MmkvStore probably returns false, so ads still show. Tests should cover three cases: VIP alone suppresses ads, the no-ad key alone suppresses them, and with both false ads still show.